Tapping a product in one of the home listing tabs does not open its details page, even though the same tap works in the special offers list. Both lists share the same product adapter. Any product tapped in either list should open its own details page with the correct product id.

In the click handler, case 16 takes the item at `position` from `productAdapter.items`, always casts it to `Product`, and passes `getProductId()` to `DetailsGoodsActivity` as the "productId" extra. That works for the special offers list, which holds `Product` items. The home listing tabs probably fill the same `ProductAdapter` with `Child` items, though, and there the cast fails, so the tap never reaches the details page.

I'll check the runtime type. If the item is a `Child`, I take `Child.getProductId()`; otherwise I use `Product`. I considered converting `Child` items to `Product` where the tabs are filled, but that is a wider change than this one handler needs. Any other item type would still fail the `Product` cast, so it's worth a look at what else feeds `items`. A test should tap an item in each list and confirm the intent targets `DetailsGoodsActivity` with that item's product id.